The continue-watching feed exposes its state through a public property named `_state`. That underscore prefix usually marks a private backing field, yet callers and tests read and write it directly. It should be exposed under a plain public name so that the API reads clearly and follows normal Kotlin conventions.

Today `ContinueFeed` declares `val _state = MutableStateFlow<ResumeState>(ResumeState.Loading)` as a public member. `ContinueFeedChangeCollector` writes `Loaded(...)` into it on each change. `ContinueFeedStart.markLoadingFailed` flips it to `Failed` after its delay if it is still `Loading`. The tests poll it too. The underscore suggests a hidden mutable field with a read-only public counterpart, but no such counterpart exists. Everyone goes through `_state`. The other option the convention points to is a private `_state` plus a public `StateFlow` view. That would break the collector and the start helper, which both assign to it, unless I widened visibility elsewhere. So I simply rename it to `state` and keep it a `MutableStateFlow`.

Every reference has to move together: the declaration, the collector, `markLoadingFailed`, and both tests in `HomeAndLiveTest`. The feed's behaviour doesn't change. The tests already pin the ordering ("b", "a") once loading settles, and `Failed` when the load never completes, so they only need the new name.